Generic row access for entity tables lives inside the theme DAO, as a nested class reached through ThemeDao, even though it serves user types, templates, payment info, prompts, certificates and many other tables that have nothing to do with themes. Callers across the codebase have to reach into ThemeDao for it. Plain entity-table access should be a standalone DAO that any caller can use without depending on the theme code, with its behaviour unchanged.

Today every place that needs simple insert, findById, findByExample, count or delete on an entity table builds a ThemeDao.Rows from a Supplier of the entity, such as CntngntUserType::new. In this test class that happens when seeding the user type and template, in the generic insert helper, and when inserting RemSigHstryConf. Services and the BaseDao subclasses (prompts, LLM providers, collected certs, and others) do the same in getDao(). The nesting ties unrelated code to ThemeDao for no reason.

I'm moving the generic DAO out into its own top-level class, EntityTypeDao, keeping the same Supplier-based constructor and the same AbstractDao API, so callers only change the type name. Leaving a deprecated ThemeDao.Rows alias around is an option, but it keeps the misleading coupling, so I update every caller in one go. ThemeDao.transact stays where it is because it really belongs to the theme DAO. Edge cases: ApplePushQueueTest passes a supplier that returns null, so the new class must not call the supplier eagerly in its constructor, and it must be a subtype of AbstractDao so fields like SharedUserGroups.DAO still compile. The tests here should keep passing unchanged. The inserts they do, followed by DataJobTest's checks, should confirm that rows still land in the right tables.